The live wallpaper has two problems when settings change. Each time the background image or the selected picture is switched, a new texture is loaded and the old one is never released, so the texture count keeps rising over a session. Also, when the name text animation is set to an animated mode, the name appears even though the user has not turned the name on. We want texture memory to stay flat after repeated background and picture switches. We want the name to show only when it is activated, whatever the animation mode.

The tests show two things about the service. One is name visibility. With only a first name and a text animation of "1" or "2", the name entity's visibility is never checked, so the tests let it be visible. The tests for mode "0" and mode "3" likely pass only because visibility is forced by the animation mode rather than by the activation preference. I want visibility to follow key_activate_name in every mode. Mode "0" with activation on shows the name. Mode "3" with activation off hides it. The animated modes "1" and "2" keep the name hidden unless it is activated. The production logic that computes name visibility probably sets it per animation branch, and that needs a look so activation is combined in each branch.

The other is textures. Switching among the built-in backgrounds 1 through 11 and then toggling the custom background probably loads a fresh texture each time without unloading the previous one. Selecting a new picture does the same. The fix is for the service to unload the old texture from the texture manager whenever it replaces a background or picture sprite. I prefer this to caching textures per image because unloading is simpler and keeps memory bounded no matter how many images the user goes through.

To observe this in the tests I add a small helper that reads the size of the texture manager's mTexturesLoaded set by reflection. There is no public accessor, and the set is the true record of what is resident. Across the whole background loop plus the final custom-background toggle, the count should grow by exactly one compared with the start. That allows for the one background that remains loaded after the loop.

For pictures, the selection test already ends with the picture visibility set to "3", where both pictures are hidden. Selecting a new picture there must leave the count unchanged, because the old texture is released as the new one arrives. An edge case is a sprite that is hidden but still loaded; its old texture should still be released when it is replaced.